On the sales-manager data result screen, expanding a department to load its staff while a department page is still loading, or refreshing or paging while staff are loading, mixes the two up. Department pages can be read as staff rows, staff can land under the wrong department, and a second expand can overwrite the first. Staff row ids can also collide with other rows' ids. Choosing a start time later than the end time should show one warning and put the previous dates back cleanly. Only one kind of request should be handled at a time, so the tree stays correct. The OH screen needs the same fix.

The screen uses one dao callback for two kinds of request. One fetches a page of department rows. The other fetches the staff under one department when its row is tapped. The only way the response handler tells them apart is requestUserBean: if it is non-null, the response is taken as staff for that office, otherwise as a department page. Nothing stops both kinds from being in flight at once. Tapping a department while a page is loading, or triggering load-more or a refresh while staff are loading, leaves the handler guessing. A department page can be parsed as staff and cached in map under an office id. Or the staff reply can arrive after requestUserBean has already been reused. A second tap on another department also overwrites requestUserBean before the first reply comes back.

I want strict alternation, not a tagged-response scheme. Callers already go through the single shared callback, and the response bean carries nothing that says which query it answers. So I track both sides. requestUserBean already marks a staff request in flight. I add isOfficeRequesting, set in requestData just before the dao call and cleared when a department response is handled. A tap only starts a staff fetch when map has no entry for the office, requestUserBean is null and isOfficeRequesting is false. Otherwise the tap does nothing and the user taps again. That is acceptable because the department load is short, and queuing taps adds state for little gain. Page requests are different: a refresh or load-more should not be lost. When requestData is called while staff are loading, it stores the page number in pendingPageNo and returns. requestPendingPage then replays it once the staff request ends. That happens on a successful staff reply, and also in both dialog click handlers that reset requestUserBean. Those handlers must clear isOfficeRequesting too, or a failed department request would block taps for good. If several pages are requested while waiting, only the last one is kept. That suits refresh and paging, since a later "1" should win.

Staff node ids are built as the office id followed by the row index. So "A7" with index 2 becomes "A72", which is the same as a possible office "A72". Office "A7" index 12 and office "A71" index 2 both become "A712". Putting "_" between the two parts makes them distinct, and pId stays the plain office id, so the parent link does not change.

The date check has its own problem. When the start is after the end, the code shows a toast and writes this.startTime and this.endTime back into the text views. The comment assumes the watchers return early. But the start field is restored while the end field still holds the rejected value. So the watcher probably runs validation again on a mixed pair and may toast or request again. I pause the watchers by setting isFirstRequest to true around the two setText calls and back to false afterwards. This relies on the watchers skipping while that flag is set. I still need to check that they do.

The OH result activity has the same single-callback design. It gets the same flag, the same deferred page number, the same guard on the tap condition, and the same resets in its success and dialog paths.

A test should pin down several cases. Load-more while staff are loading sends no department request until the staff reply arrives, then sends exactly the deferred page. A department tap while a page is loading sends nothing. The error and cancel dialogs both clear state and send any deferred page. Staff ids read "A7_2". An invalid date range restores both fields with a single toast and no new request.